Our Apollo response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper that lives in two different packages (`errors` and `assertions`). They should use the Apollo runtime's own missing-field reporting, so every adapter fails the same way and our duplicate helpers aren't needed.

In `EventItemFieldsImpl_ResponseAdapter_LowestPrice`, the adapter reads `__typename`, builds the money fragment from the same JSON object, and constructs `EventItemFields.LowestPrice`. A null `_typename` falls back through an elvis to `MissingFieldErrors.missingField(reader, "__typename")`. The money fragment is passed through unchecked. The other adapters have the same shape but import the helper from either `errors` or `assertions`, so there are two copies of the same idea. Apollo already ships `missingField` in `com.apollographql.apollo.api`, so I'm switching each adapter to it. I'm not picking one local copy to keep.

Because the call sits on the right of an elvis, the Apollo function probably has to return `Nothing`. That needs confirming for this file and for the call sites that use it with `throw` or follow it with a `throw NullPointerException()`. The nearby comment still names `MissingFieldErrors` and should be looked at. Once every adapter has moved, the local helpers may have no users left. A test should check that JSON without `__typename` fails with an error naming that field, and that a present typename still parses alongside the money fragment.